The "My" screen still fetches the user's details through the old string-based Volley singleton, VolleySingletonString. The app's order tracking, order list and waterfall image loading now share one Volley request queue. This screen should use that same queue so the app keeps a single queue.

The settings button on this screen should also open the app's own settings screen, SszSettingActivity, instead of the generic SettingActivity. That keeps the user inside the app's own flow.

In MyActivity, the user-info request goes out through a queue taken from VolleySingletonString.getInstance().getRequestQueue(). This happens in two places: when both saved login values are present, and when there is no saved user login but an sszUserUrl exists. The new utilities all take their queue from VolleySingleton.getInstance(), which builds one RequestQueue from BuyingDemoApplication. That includes the order reporting, the order-list loading and DynamicBaseAdapter's image requests. If MyActivity kept the old class, the app would run two queues, and the old class would have to stay around just for this screen. I'll change the import and both assignments. getUserDetail and the branching logic stay as they are, since only the source of requestQueue changes.

The settings click handler currently builds an Intent for SettingActivity. It should target SszSettingActivity, and I'll keep the ACTIVITY_NAME_KEY bundle the same. I still need to check that SszSettingActivity exists, is declared in the manifest, and reads that extra. I also need to check whether any other class still references VolleySingletonString before deciding whether it can go.

Tests should confirm three things. The user-detail request is added to the shared queue in both branches. A logged-in launch still shows user info. Tapping settings starts SszSettingActivity with the activity-name extra.